Our graph and output screens load their saved inputs from several preference files: BSR, Technical, CLART_Questions, the A/B details files and GPS_Details. Every one of those calls passes a bare 0 as the file mode. A reader has to know the platform API to see that 0 means the files are private to the app, and it is hard to check at a glance that every screen opens its files the same way. We want each of these calls to state its mode clearly. What gets stored and read, and how, must not change.

In this activity, the preference field keyLBCDdetails is reused many times. Each time it is pointed at a new file with getSharedPreferences(name, 0): LBCD_BDetails and Technical in onCreate, then BSR, Technical, LBCD_ADetails, LBCD_BDetails and CLART_Questions in Shared(). Every value comes from getString with an "" default. Nothing is wrong at runtime. The issue is that 0 carries no meaning on its own, and the same pattern runs through LBCD_Output, FARMBUND_Graph, STONEWALL_Graph and other screens.

I'll pass Context.MODE_PRIVATE instead of 0 at each call. It is the platform's own name for the value 0, so the mode the files are opened with stays the same. I considered a per-class constant or a small helper that opens a named file. That would add a second name for something the framework already names, and the helper would hide which file each block reads. The code deliberately switches files between blocks, and its comments rely on that. Passing the framework constant directly keeps every call site readable and leaves the structure alone.

The file names, keys, defaults and the order of reads all stay as they are. That includes the quirk the comments describe: c15 is read from LBCD_BDetails in onCreate while the geometry values come from Technical. I am not touching any of that. The only thing to check per file is that android.content.Context is imported. LBCD_Output needs the import added. For this activity, and for FARMBUND_Graph and STONEWALL_Graph, I still need to look at their imports before building. Calls qualified as FARMBUND_Graph.this.getSharedPreferences change the same way. The remaining screens that make this call with a literal 0 should get the same edit so the codebase is consistent.

There is no new behaviour for a test to catch. What a test should pin down is that reads still come back unchanged. If known values are written to the Technical, BSR, details and CLART_Questions files, each screen's fields should receive exactly those values. A missing key should still yield "". A clean compile across all touched activities is the main practical check, since a missing Context import is the likeliest way this edit could break something.